The item modify action, like the item take action and the quest-completed conditions, wraps the results of `directParseOrElse` in explicit casts such as `(Integer)`, `(Boolean)` and `(Long)`. Those casts add clutter and hide what type the call already gives back. The call sites that use a fallback value should read cleanly, with no casts. Behaviour must not change: the same defaults still apply for count, quest unlink and in_time. Ideally the compiler, rather than a runtime cast, should check that each fallback fits its target.

In both `performEffectsAndAlterProgression` and `performInstantEffects`, the code reads `count` as `(Integer) object.directParseOrElse("count", ..., (Integer) null)` and `unlinkQuest` as `(Boolean) object.directParseOrElse("quest_unlink", ..., false)`. The related files do the same with `(Long)` for `in_time`, and they also cast `getElement("in_time").orNull()` to `Element`. Dropping the outer casts only compiles if `directParseOrElse` already returns the type of its fallback argument. That holds in the shared library now or has to be made to hold there, so I need to check the method. Once that is true the casts are redundant and I can remove them. I leave the `(Integer)` and `(String)` casts on `directParseOrNull` alone, because that method has no fallback argument to infer a type from, so its result probably stays untyped.

The `(Integer) null` argument for `count` must stay, because it is what pins the inferred type to `Integer` rather than leaving it ambiguous. For `quest_unlink` the fallback `false` boxes to `Boolean` and unboxes into the primitive `boolean`. An `in_time` fallback of `-1L` works the same way into `long`. If the parsed value is actually null, unboxing would still throw, just as the old casts would have, so nothing changes there. The `Element` import becomes unused in the condition classes and goes. A test should check that a missing `quest_unlink` gives false, a missing `count` gives null, and a missing `in_time` gives -1.